The contacts component hard-codes its default colors as negative decimal integers and asks for the layout inflater by a bare string name. Nobody reading the defaults can tell which colors they are, and the service lookup relies on a string that the compiler cannot check. The code should state its default background, text and selection colors and the inflater service in readable, self-explanatory form. It should behave exactly as it does now, and match the rest of the actions package.

Right now `ContactsPlugin` registers its "Background Color", "Text Color" and "Selection Color" parameters with -13619200, -4145152 and -9408512. When shown, it calls `getSystemService("layout_inflater")`. These are packed ARGB ints written as signed decimals. Converted, they come out as 0xFF303000, 0xFFC0C000 and 0xFF707000: fully opaque dark olive, yellow and mid olive. Hex literals keep the exact bit patterns and make the alpha and channel bytes readable, so the stored defaults stay identical. For the inflater I'll use `Context.LAYOUT_INFLATER_SERVICE`, which has the same value as the string but is a compile-time reference. That means importing `android.content.Context`. I'm not reaching for `Color` constants here because none of these three colors has a named one; hex is the clearest form.

The same cleanup needs to happen in the sibling classes so the package reads consistently. In `FileChooser`, `SmsAction` and `BrowserFile`, the shared -13619200 background becomes 0xFF303000 and -1 becomes `Color.WHITE`. `ContactAdapter` gets the service constant plus `View.VISIBLE`/`View.GONE`. `GyroscopeSensor` gets the sensor type and delay constants. `BrowserFile` gets `WRAP_CONTENT`. The edge case to watch is sign: each hex literal must evaluate to the same negative int, so a test should assert that each parameter's default equals the previous decimal value. The inflated contacts list should also still render unchanged.